Several settings screens hold their progress dialog in a field whose name ends in an arbitrary number. In the cooling configuration screen it is `progressDialog27`; the auto-relock, voice control, silent-mode room selection and security settings screens have their own numbered variants. The numbers mean nothing and make the code harder to read, search and compare between screens, which all follow the same show-then-dismiss pattern. Each of these fields should simply be called `progressDialog`, including where comments mention it. The dialogs should be shown, dismissed and cancelled exactly as they are now.

In this activity the dialog lives in the private field `progressDialog27`. Three request methods assign it from `showProgressDialog` with a cancel listener: one for cooling, one for cooling-enabled, one for non-cooling groups. Each then sends its request through `settingsApi`. The success handlers `onCoolingSuccess`, `onEnabledSuccess` and `onNonCoolingSuccess` dismiss it. So do both `onErrorResponse` overloads in each anonymous `ErrorCallback`, before handing the status to `RestErrorHandler`. A comment in the cooling method explains that the field is assigned before the request goes out, so an early callback finds it set.

Nothing is broken. The problem is the name. The trailing 27 carries no meaning, and the sibling activities use 23, 26, 34 and 37 for the same role. Anyone reading these screens side by side, or searching for how progress dialogs are handled, trips over the numbers. I want one plain name, `progressDialog`, used the same way in every screen.

I'm doing this as a plain rename of the field and every read and write, not as a shared helper in a base class. A helper for show-and-dismiss is tempting because the pattern repeats so often. But these screens don't treat the field the same way. `SelectRoomForSilentModeActivity` nulls it in `dismissProgressDialog`. `onSaveSuccess` there deliberately keeps it set. `AutoRelockSettingsActivity` null-checks before dismissing. Folding those into one abstraction would change behaviour, and the goal here is naming only. Keeping it a rename leaves every ordering intact: assign, then send and `show()` in whatever order each method uses today.

There are a few places where the new name could bind to the wrong thing. The error callbacks are anonymous inner classes. If `ErrorCallback` declared a member named `progressDialog`, the unqualified references inside them would resolve to that member instead of the activity field. That needs a look before I rely on the short name. The same goes for the superclasses, `BaseHomeActivity` and `FlowActivity`. If either exposes a non-private `progressDialog`, the private field here would hide it. That would still compile but would confuse readers, so I'll check them. The lambdas passed to `showProgressDialog` name their parameter `dialog`, so there's no clash there. I also notice the non-cooling method doesn't call `show()` after sending, unlike the other two. That may be worth a separate look, but it's outside this rename, and I won't change it here.

Beyond this file, the same rename applies in the auto-relock, voice control, silent-mode room selection and security settings activities. Other screens probably have numbered fields too. Comments have to follow the new name. The silent-mode error-callback Javadoc currently says the code relies on `progressDialog26` being set, and it should name `progressDialog` instead. Since every field is private, nothing outside each class should reference them. A project-wide search for the old numbered names is still the quickest way to confirm none are left, including in tests.

With no behaviour change, the main check is that everything compiles with no stray references. If there are existing tests for these screens, they should still pass unchanged. A useful test would pin down that, for each request, the dialog from `showProgressDialog` is the one dismissed on success. It should also cover both error overloads, ideally with the callback firing before the request method returns. That checks the assign-before-send ordering the comments describe.